Reading cheque records in the cheque-data DAO gives the wrong deposit and settlement values, and the wrong method where it is read. Each field after the observation gets the value of the column before it. Records must come back with every field matching its column, so downstream cheque handling is correct.

Two result-set loops in DatoChequeDAO read columns by walking an index `i` in order: numeroDocumento, cliente, observacion, then deposito, liquidacion, and, in the first loop, metodo. The select list probably now includes `dc.fecha` right after the observation column, or already did. The loops don't account for it, so `rs.getLong(i++)` for deposito lands on the fecha column and every later read is shifted by one. I could read fecha into the bean, but nothing here sets a date on `dat`, and I'd rather not add fields. The smallest fix is to skip that position with a bare `i++` in both loops. A short comment notes that `dc.fecha` is deliberately not read, so the column list and the reads stay in step.

Other queries in this class that share the same select list should get a look for the same offset. The safer longer-term option would be reading by column label, but I'm keeping the positional style here. A test should run each query against a known row. It should check that deposito, liquidacion and, in the first query, metodo hold their own column values and not the neighbouring ones.